The preference key constant for pen width is spelled KEY_Width, mixed-case, while its neighbours use all caps (KEY_COLOR). Other constants and parameters across the project have similarly unclear names. The names should follow one consistent convention. Stored preferences must keep working.

In ModifyActivity, onCreate reads the pen colour and width from SharedPreferences under PREF_KEY. If nothing is stored yet, the defaults are Color.BLACK and 3. onDestroy writes both values back through the editor and commits. The width key constant is named KEY_Width and the colour key is KEY_COLOR. That is the only inconsistency here. It is purely a naming issue and does not change behaviour.

I rename the constant to KEY_WIDTH and update its read and its write. The string value "width" must stay exactly the same. Changing it would orphan every user's saved width and silently reset the pen to 3. Drawd declares its own copy of the same key, so I rename that one too. Both activities probably share the preference file, so their keys must keep matching. A quick test: save a width, restart, and check that it comes back.